GameScene spells out fully qualified names for BaseScene and GameState even though simpler references would work. This clutters the class and makes the per-second star crediting harder to read. It should use the short names, and behaviour must stay exactly the same.

GameScene extends com.raldato.turbo.scene.BaseScene by its full name. In the update path, when lastSecond falls behind second (elapsedTicks/40), it adds the difference to com.raldato.turbo.GameState.levelStars slots 8 and 10, again by full name, before calling UpgradeRules.tryUpgrade and catching lastSecond up. UpgradeRules is already referenced by its simple name, so the inconsistency stands out. I want plain BaseScene and GameState everywhere. Since no other file changes, this only compiles if both short names already resolve here. BaseScene is probably in the same package as GameScene, and GameState is probably imported or also in scope. I still need to check the package line and imports. I must also confirm that no other class named BaseScene or GameState is in scope, or the short name would bind to the wrong type.

I'm choosing short names over adding new imports or a local alias because nothing else needs to change. The logic stays identical: the same arithmetic, the same two slots, and the same upgrade calls. A test should show that advancing elapsedTicks across second boundaries still credits levelStars[8] and [10] by the number of elapsed seconds, exactly once each.